The Shamhu biller main page still builds against a set of in-house helper classes for lazy values, lambdas, shared references, JSON, coroutine launching, view bindings and contact picking. The rest of the app has moved to the standard Kotlin runtime, AndroidX, Gson and the layout's generated binding, so this screen no longer lines up with the rest of the app. I want the screen to use the same standard APIs, with no change to what the user sees. Contact picking, the lazily shown loading dialog, the user-details lookup and the response handling should all behave as they do today.

Right now ShamhuMainpage gets its layout binding from a `layouts` package. Its loading dialog is a project `LazyValue`, fed by a factory class that extends `KotlinLambda` and implements `NullaryFunction`. When the user confirms a number, it puts the request in an `app.util.kotlin.ObjectRef`, serialises it with `JsonSerializer`, and starts the lookup through `CoroutineLauncher.launch`, using a scope from `app.fragment.ViewBindings` on `DefaultDispatcher.io`. It reads the session through `getString(key, String.class, "")`, calls `Util.Helper` as if it had static methods, and subscribes to `userDetailsLiveData` through a method named `e`. All of these are local wrappers around things the platform and Kotlin already provide. The screen keeps depending on them while everything around it moves to the real APIs.

The fix is to use the real types directly. The binding comes from the generated `databinding` package for this module, which exposes the same fields the screen already uses (`phoneInput` and the others). The factory becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and `LazyKt.lazy` wraps it, so the field's type becomes `kotlin.Lazy`. The dialog is still created only on the first `getValue()`, which the field's comment promises. The shared request holder becomes `Ref.ObjectRef`. JSON goes through `Gson`. `Util.Helper` is reached through its `INSTANCE`. The session accessor is `get(key, String.class, "")`, and the LiveData subscription is the ordinary `observe(owner, observer)`. Contact handling calls `ContactPicker.readPickedNumber` with the same intent, activity and edit text, still inside a try that swallows exceptions.

I could keep the in-house launcher and just swap the scope. Instead I hand the activity and the `ObjectRef` to `CheckUserDetailsCoroutineKt.checkUserDetailsCoroutine`. That keeps the dispatcher choice and scope next to the coroutine body, not spread across an already deeply nested click handler. The catch is that the comment above this call still says the lookup runs on the IO dispatcher. I need to look at that helper and confirm it dispatches off the main thread. If it doesn't, the comment becomes false and the network call might block the UI. Exceptions thrown while building the request or calling the helper are still caught by the surrounding try.

Some edge cases have to keep working. Missing session values must still default to empty strings, so the request is built and sent with blanks. A fresh reference code must still be generated on every lookup, including repeats for the same number. The `toJson` result is still only null-checked and then discarded. Gson's output may differ from the old serializer's, but nothing here consumes it, so that doesn't matter in this file. `LazyKt.lazy` is synchronized by default, which is harmless for a dialog built on the main thread.

The shift to `Ref.ObjectRef` and `Lazy` has to match what the helper and any observers expect. The coroutine helper must take a `Ref.ObjectRef`, and anything else that reads `loadingDialog` must treat it as `kotlin.Lazy`. `ResponseObserver2(18, this)` has to work with real LiveData. The contact icon's listener starts a pick with request code 1, and `onActivityResult` must still match that code before it calls the picker.

Tests should cover several things. The loading dialog is not built until first shown. A contact pick fills `phoneInput`, and a malformed pick result does not crash. A lookup builds the request from session values with empty defaults and a new reference code each time. The lookup runs off the main thread. The user-details observer is registered with the activity as lifecycle owner.